A few DigitsGridTest cases are hard to diagnose when they go wrong, and their output gives no clue why. The first draws a design with every digit plus ":" and "%" but no ".", then expects the set action to refuse with the missing digits or signs toast. The second waits for a ShowcaseView promo to appear on the decor view. The third expects a promo row it saved itself to be the one that counts. I want each of them to print what it actually sees, so the cause can be found rather than guessed.

The missing-sign test draws twelve images for design "A", starts DigitsGridActivity, clicks R.id.action_set and expects the missing digits or signs toast, with "designNameDisply" left empty. If it misbehaves, several things could be at fault. Utility.checkIfAllDigitsWereDrawn might not count "." as required, the "." image might exist on disk anyway, the grid might hold a different design name or count, or the menu click might not be handled at all. I will print the check over the full list including ".", whether the "." image file exists, the grid's getDesignName and getCount, and the result of clickMenuItem along with the latest toast and the toast count. That extra click runs the action once before the real click. It could set the design or show a toast on its own, so I have to keep that in mind when reading the assertions that follow.

The promo helper polls the decor view fifty times, sleeping 100 ms and idling the looper each time, and looks for a ShowcaseView. If the view never appears, I cannot tell what is there instead. Printing every decor child on every tenth pass shows what is attached while keeping the output short.

The promo test saves a TablePromo row and expects that row to decide whether the promo shows. If the app reads another promo row left behind on the server, the expired, valid and other cases would all be judged against the wrong data. I will route ShadowLog to System.out so the app's own logging shows up. Then I print the objectId of the first row that a TablePromo query returns next to the id of the row the test saved. All of this is throwaway output, and every added line except the ShadowLog routing is marked DBG so it is easy to strip later.